When deleting a bookmark from the Bookmarks list in the outline panel fails, the "delete failed" toast appears, but the list is still told that a row was removed. The reloaded data still holds every bookmark, so the RecyclerView's view of the row count drifts away from the adapter's real count. A row animates out that should not, and the list can end up inconsistent. After a failed delete, the list should signal no removal, keep every bookmark in place, and still show the failure message. A regression test should cover this case.

In PDFBookmarkAdapter's delete branch, the code calls bookmark.isOpen() and uses the result only to pick a toast: pdf_bookmark_del_success or pdf_bookmark_del_failed. After that it calls reloadData() and then notifyItemRemoved(position) whatever the outcome. The comment there says so directly: only the toast depends on isOpen(), and the removal is signalled either way. When the delete fails, reloadData() brings back the same rows. The notification then tells the RecyclerView that one fewer row exists than getItemCount() reports. That mismatch is the bug.

The fix is to keep the outcome in a local boolean and call notifyItemRemoved(position) only when it is true. I will still call reloadData() on both paths, because it costs little and keeps the data current. One option is to call notifyDataSetChanged() after a failure, but the data has not changed, so no notification is needed. Another is to skip reloadData() on failure, but that would change more behaviour than this bug requires. The existing comment about position needing to match the reloaded list still applies to the success path. I will rewrite the first comment so it describes the new rule.

The test needs a bookmark whose deletion really fails. An entry with no parent link is probably enough to make it fail. I will build a "PDF Editor BOOKMARKS" folder with two children and remove COSName.PARENT from the first child before saving. I should still check that the delete path actually reports failure for such an entry, and the toast assertion will show that it does. The folder still holds both children, so the list holds two rows.

A RecyclerView does not compare the reported count with a real one unless layout happens, so the test has to count what the adapter signals. I will register an AdapterDataObserver, start the counter at getItemCount(), add inserted ranges and subtract removed ones. After choosing delete on "First mark", the test will check three things: the latest ShadowToast text equals pdf_bookmark_del_failed, getItemCount() is 2, and the signalled count is also 2. On the old code the signalled count would be 1.

That test needs new imports: RecyclerView, TextView, COSName and ShadowToast. It also finds the RecyclerView with Ui.find and a class predicate. Helpers in other files probably need small changes so the tests compile and run. PenBarItem_imgbutton should take a real Context instead of passing null to its parent constructor. SlideDrawDecoration should get a constructor that sets its item and edge spacing.